Several exception handlers build a throwaway Logger right before logging the error. This happens in GarminMessageReceiver's onReceive, in the parser instantiation inside it, and in MainActivity's receiver-class lookup. Error paths should simply log the failure, without side effects in the catch blocks.

In GarminMessageReceiver.onReceive, two catch blocks each run `new Logger(context, Log.DEBUG)` and then call Log.e with AppHelper.getStackTraceString(e). One catch is around the reflective construction of the MessageParser. The other is around the nested block that builds the MessageProcessor and calls super.onReceive. The Logger instance is never assigned or used. Whatever it does happens only through its constructor, which I still need to read to see if it matters. MainActivity has the same pattern in its ClassNotFoundException handler for the message receiver class. So these catch blocks probably exist to reconfigure logging on failure, and that kind of setup belongs somewhere deliberate, not inside error handling.

I'll delete the stray constructions and keep the Log.e calls and the control flow exactly as they are. The parser may still be null after a failure, and MessageProcessor still gets built afterwards. If Logger setup is actually needed, it should happen once at startup, and I need to check that the app does that. A test should pin down that a bad parser class name still logs the error and keeps going without throwing from onReceive.